The desktop's design picture widget, which shows a picture the user chose, has no test. Nothing checks that the chosen image really loads and appears on the desktop once the widget is placed. The image is loaded asynchronously through Glide, which makes this easy to break without anyone noticing. I want a test that places a design widget pointing at a real picture file. It should then check that the widget shows that exact picture, with the right size and colour. The test helper that places widgets should also work for any widget type, not only the favourites dock.

The test class has a private helper, placeDock, that builds a WidgetElement for container 4. It takes the position from syncModuleElements and the page from the container. It hardcodes the type to "o_favorite" with fixed margins and neighbour ids of -1. It then hands the element to SaveLoad_Service with actionBD 6, lets things settle, and tears the desktop controller down. Only one test uses it, the favourites renaming test. I now need the same placement for the "custom_design" widget, which reads the picture path from the element's string1. The helper cannot do that because both the type and every field are fixed.

I could copy the helper for the design widget, but that duplicates the container lookup, the service call and the recreate dance. I'd rather generalise it. I'll rename it placeWidget and give it a type string plus an optional Consumer<WidgetElement>. The consumer runs after the defaults are set, so a caller can override string1 or anything else. A null consumer means no extra setup, which keeps the favourites call simple. The one existing caller changes to pass "o_favorite" and null, so its behaviour stays the same.

For the new test I write a real PNG into the app's files directory, 40 by 20 and filled red, and pass its absolute path through the consumer. After placement I collect the fragments with the existing collect helper. I look for a WidgetFragment4 whose rootView is set, on the assumption that this is the fragment behind "custom_design". I should confirm that mapping in the widget factory before relying on it. I also cast rootView to ImageView, which probably matches how that fragment builds its view. If it doesn't, the cast fails loudly, and that is acceptable in a test.

Glide decodes off the main thread and posts the result back, so the drawable won't be there right after settle. I use the existing await helper to poll until the drawable is a BitmapDrawable of width 40. Checking the width, not just the drawable type, keeps a placeholder or a default image from passing. After that the test asserts a height of 20 and a red pixel at (5, 5). This shows the decoded picture is the user's file and not some other image scaled to fit. If Glide applies a transformation or downsampling, those dimensions could shift. A 40 by 20 image is small enough that it probably loads unchanged, but a failure on size would point there.

Under Robolectric's legacy graphics, bitmaps are shadows and getPixel would not give the real colour. Real PNG decoding might not happen either. So the test needs @GraphicsMode NATIVE, and the annotation carries a short comment saying why.

The test should pin down four things: the widget of that type appears on the desktop, the picture arrives asynchronously, and its size and colour match the file. Nothing else in the production code has to change. The doc comment on the helper changes to describe placing any widget type.